In the compass strip rendering test, the resource location of the red lab indicator texture is spelled out in full, `BackroomsMod.getModResource("textures/gui/compass/indicators/red.png")`, three separate times. This makes the test harder to read, and a future rename of the texture path could easily miss one copy. The test should name the lab indicator texture once and refer to it by that name, with every assertion behaving exactly as it does now.

The test `theCompassStripShowsTheLettersAndTheStructuresTheServerAnswered` checks the red indicator texture in three places. First it asserts that lab 01 shows up ahead when the player faces south. Then it asserts that the indicator is still there one tick before the 100-tick re-ask. Finally it asserts that the indicator is gone once the server answers again without a lab. Each of those checks rebuilds the same ResourceLocation from the same path string. If the path ever changes and one copy is missed, a `contains` check fails, or an `assertFalse` quietly passes against a texture that never appears, and that second case is the dangerous one.

My plan is to create a local `lab` variable at the top of the test, before any items or server answers are set up, and use it in all three assertions. It stays a local rather than a class constant because no other test here is known to share it, and a local keeps the meaning close to where it is used. The name `lab` matches the assertion messages, such as "lab 01 ahead". The blue elevator texture appears only once, so I leave it inline. The timing logic and the failure messages stay the same. The test still pins the same three conditions: red shown when lab 01 is ahead, red kept until the 100-tick boundary, and red removed after the next answer.